The activities are cluttered with explicit casts on every view lookup: each button, image, label, seek bar and ad view is fetched and then cast by hand to its widget type. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should be cleaned up so they read simply, with no change in behaviour.

In MainActivity, initLayouts fetches twelve ImageButtons (rainBtn through specialBtn), and each lookup wraps findViewById in an explicit (ImageButton) cast. DetailScreen does the same for mAdView, the background RelativeLayout, detailImage, lblTimer, playPauseBtn, the timer and home buttons, and volumeSeekBar. Since findViewById is generic on current SDK levels and infers its return type from the assignment target, these casts add nothing. I'm dropping them and keeping each target type as declared, so the compiler still infers ImageButton, TextView, SeekBar and so on. The alternative would be moving to view binding, but that is a much larger change touching layouts and build config, and it isn't needed just to remove the noise.

One edge case is that inference depends on the declared type. Fields and locals already declare their concrete types, so nothing should fall back to View. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does with an explicit cast, so the runtime behaviour is the same. Listeners and the rest of the setup stay untouched. A quick launch of both screens, tapping each sound button and the detail controls, is enough to confirm nothing regressed. I'll probably also check the remaining activities in the project for leftover casts.